The chat's "yesterday" date check gives wrong answers around month and year boundaries. On the first of a month, any day of the previous month counts as yesterday, and on January 1 the previous December 31 is not recognised at all. Voice message packing also leaves the audio file open after reading it. Both should behave correctly.

The yesterday check takes the message's year, month and monthDay from a Time, then resets the same Time to now. It accepts the date if it matches today's year, month and monthDay. It also accepts any date whose month is today's month minus one whenever today's monthDay is 1. That special case never compares the day, so on the 1st every day of last month passes. Because it also requires the same year, it fails on January 1, where month minus one is -1 and the year has changed. Rather than add more special cases, I decrement t1.monthDay and call normalize(true). Normalize rolls the date back into the previous month or year, including leap-year February ends. Then a single year, month and day comparison is enough. A test should cover March 1 against February 28 and 29, January 1 against December 31, and an older day in the previous month, which must be rejected.

Separately, when the voice payload is built, Okio.buffer(Okio.source(voice)) is read into a byte array and never closed, so each voice message leaks a file handle. I wrap it in try-with-resources over a BufferedSource, which needs that import. The bytes read stay the same.